Our code fetches string resources through a second, oddly named accessor in places like the auth failure and cancel toasts in the user info screen. We want every string lookup to go through the standard resource accessor, so there is one consistent way to read string resources across the app.

Right now the SHARE_MEDIA auth listener's onError and onCancel callbacks in UserInfoAt build their toasts with ResourceUtils.getString2, using R.string.authorized_fail and R.string.authorized_cancel. The same duplicate accessor is used across the login screens, the view models that toast verifying_code_sent, showToastById, FeedBackAt's counter format, CountdownTextView and BootPageVM. Having two names for what looks like the same lookup is confusing. It is unclear why getString2 exists. I still need to check that getString resolves a resource id and returns the same text, so no message changes.

I am switching every call site to ResourceUtils.getString instead of keeping both names. It is probably the name everyone expects, and the one other callers already reach for. Whether to delete getString2 afterwards depends on there being no callers left, so I will search the whole project before removing it. Nothing else changes in these callbacks: hideShowLoading(false) still runs first, and the toast length stays LENGTH_SHORT. A test should check that cancelling or failing authorization still shows the same localized authorized_cancel or authorized_fail text.